Activity and fragment handlers across the app switch on bare numbers like 1002 and 1003 for "show the loading dialog" and "show the error toast". These magic codes are unreadable and easy to mistype. Give these shared message codes names that every handler and sender uses.

In TeamDetailedActivity the handler branches on msg.what, and case 1003 opens the loading dialog while case 1002 shows msg.obj as a toast. The same two numbers mean the same two things in SetActivity, SuggestActivity, CapActivity, MeFragment and others. Background threads send them with handler.sendEmptyMessage(1003). Nothing ties a sender to a receiver except the literal. I plan to reference MHandler.LOADING and MHandler.LOAD_FAIL from cn.selsalio.entity.MHandler. The values must stay 1003 and 1002 so that any sender still using literals keeps matching. They also need to be compile-time constants, because switch labels require that.

The other codes in this file and elsewhere, like 1004 and 1010, stay as numbers for now. The cropped-photo case 3 in other activities moves to MediaManager.MSG_CROPPED. TeamDetailedActivity only needs the import and the two case labels changed. Its other branches stay as they are. A check should confirm that LOADING still shows the dialog and that LOAD_FAIL still toasts the message string.